The goods list screen keeps a static reference to itself that is never released. Once the screen is destroyed, the activity stays alive in memory, and item clicks go through that global instead of the screen that was tapped. The stale reference should be released, and clicks should start the detail screen from their own list.

Right now `initView` stores `this` in the static `context` field. The list's item click listener then calls `GoodsListActivity.context.startActivity(intent)`. Nothing ever sets `context` back to null, so a destroyed activity, along with its views and parser, stays reachable for the life of the process. If a second instance of the screen exists, a click on the first one goes through whichever instance wrote to the field last. The listener is an inner class, so it can use `GoodsListActivity.this` directly. That removes the click path's need for the global and ties each click to its own screen.

I keep the static field, because other code may still read it; that needs a look. I clear it in an `onDestroy` override, but only when `context == this`. That way a newer instance that has already replaced it is not wiped. A test should show that destroying the screen nulls the field, and that destroying an older instance leaves a newer instance's reference in place.